The ebook presenter picks its progress and error dialogs with bare integers (5 and 1), so a reader has to guess which dialog appears, and a wrong number would go unnoticed. The dialog types should be named so the intent is clear and consistent with the other screens.

Today EbookActivityPresenter calls ebookView.showProgress(5, false) before the content API call. In the error path it hides progress and calls showProgress(1, true). Those integers are probably the SweetAlertDialog type codes, where 5 is the progress spinner and 1 is the error dialog, but nothing in this file says so. The other presenters (greeting, login, splash) carry the same magic numbers, and some of their comments even admit to guessing what "type 1 with true" means.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass PROGRESS_TYPE and ERROR_TYPE from the library itself rather than define local constants, since those are the values the dialog actually interprets. The values stay the same, so behaviour should not change, and the boolean flags stay as they are. The same swap belongs in the sibling presenters and activities, for example MainActivity's custom image dialog. A test should confirm that the view receives the progress type on start and the error type with true on failure.